The establishment code check in the contributor edit dialog hardcodes its maximum length of 4. It should take that limit from the shared business-logic definition, so the dialog stays consistent with the rest of the application if the code size ever changes.

Right now the validation in DialogEditarContribuinte rejects txtCodEstabelecimento when the text is not numeric, when it is longer than the literal 4, or when it parses below 1. The 4 is a magic number. The establishment code size is a domain rule, so it belongs in the business layer. I'll reference Constants.COD_ESTABELECIMENTO_SIZE and import dri.businessLogic.Constants. I still need to confirm that this constant exists and equals 4 so the behaviour does not change.

The order of the checks matters and stays as it is. The length test still runs before Integer.parseInt, so the parse is guarded against overflow as long as the constant stays small. The comment above the check mentions 4 digits and a 1 to 9999 range; it's still accurate but could go stale if the constant changes. A test should pin down that "9999" passes while "10000", "0", and non-numeric input are rejected and focus goes back to the field.